When a thumbnail can't be loaded, the thumbnail servlet still answers with a success status and an empty body. Clients and caches can't tell a missing or broken thumbnail from a real one. Failed lookups should return proper HTTP error statuses.

Right now `doGet` catches any exception from `getRepository().getThumbnail(id)`, prints the stack trace and carries on with `thumbnail` still null. Whether the lookup threw or simply found nothing, the servlet fetches the output stream, writes nothing, logs "Failed to getThumbnail id=" to stderr and returns. The container then sends a default success response with no image data. I want to tell the two failures apart. A repository exception is a server fault, so the catch block should send `SC_INTERNAL_SERVER_ERROR` and return early. The `finally` block still runs on that return, so `context.dispose()` is kept. A null thumbnail or null `jpegData` means nothing was found, so that branch should send `SC_NOT_FOUND` and keep the existing stderr message.

In the not-found branch, `getOutputStream()` has already been called when `sendError` runs. That is fine as long as nothing has been written and the response isn't committed, which holds because the write only happens in the other branch. A test should check three cases: an unknown id gives 404, a repository that throws gives 500, and a valid id still returns the JPEG bytes.